The touch-gesture state in this WebView subclass is hard to follow because its field names don't describe what they track. A flag called copyActive decides whether a cancelled touch is turned into a release when the brands panel is enabled, and nothing about copying is involved. Other names such as gestureArmed, primaryArmed, secondaryArmed and the overscroll counters are just as vague. I want names that say which scroll direction each flag governs and what each counter means. Touch, cancel and overscroll behaviour must not change.

Today the touch handler reads `g.copyActive` on ACTION_CANCEL. If the brands panel is enabled and that flag is false, it rewrites the event to ACTION_UP. Then, on DOWN, UP and CANCEL, it re-arms four boolean flags, clears two "overscrolled" flags and zeroes three counters. The overscroll hook calls `gestureState.recordOverScroll` only when `clampedX || clampedY`. The logic is sound, but the names hide it. Four "armed/active" flags actually gate the positive and negative directions on each axis. The two per-axis counters seem to hold a direction rather than a running count, since they are reset to 0 alongside a separate overall count. That is my reading of how they are used, and I'll confirm it in the state class before committing to the names.

I'm renaming rather than adding more comments, because the comments already have to explain around misleading names. The mapping is: verticalPosEnabled, verticalNegEnabled, horizontalNegEnabled and horizontalPosEnabled for the four flags; verticalPending and horizontalPending for the overscrolled flags; streak, verticalDirection and horizontalDirection for the counters; and updateScrollState for the recording method. The class that owns these fields must change in step, along with anything else that reads them. The two comments that name the old identifiers need updating too, so they keep describing the ordering. The CANCEL check still reads the flag before the reset block sets it back to true.

Nothing should change in behaviour, and tests should pin that down. CANCEL becomes UP only when the panel is enabled and verticalNegEnabled was left false by earlier events of the gesture. All flags and counters are back at their defaults after DOWN, UP or CANCEL. updateScrollState is not called when neither axis is clamped.